Screens across the app still wrap their Compose content in the older AppTheme, while other code already uses PromTheme from the core design theme package. The viewed-products feed activity should render inside PromTheme like the rest, so theming is consistent and AppTheme usages can be retired.

ProductFeedViewedActivity calls setContent in onCreate and wraps ProductFeedScreen in AppTheme, imported from the unnamed package alongside BaseActivity and the feed screen types. Elsewhere the design system already offers PromTheme in ua.midanor.b2c.core.design.theme, and some files already import both themes side by side. Because two wrappers are in use, screens can end up styled differently, and AppTheme cannot be dropped while anything still calls it. The fix here is to import PromTheme and use it as the outer wrapper, leaving the screen, the label handling and the supportFragmentManager lambda as they are.

I swap the wrapper directly rather than aliasing AppTheme to PromTheme, because the other activities, dialogs and previews in this sweep make the same direct replacement. That keeps every call site explicit, so AppTheme can be deleted later. PromTheme may not supply exactly the same colors or typography, which is worth checking on this screen. A screenshot or UI test should confirm the feed renders under PromTheme's colors and typography.